The light walking navigation screen controller no longer builds against the current navigation platform. The map, route-guidance, location, route-report and track-recording interfaces it relies on have been reworked, and the sibling walking controllers are being moved onto them at the same time. This screen should be brought onto the current interfaces with no change in behaviour. That covers recentring, the route overview zoom, listener registration, guide text, stopping track recording on exit, and the pause and resume gesture handling. Until this is done the walking module cannot ship as one consistent build.

This controller drives light walking navigation entirely through `WNavigator`. It fills the route report parameters in `initNaviData`. It reads, edits and animates a `MapStatus` in `move2Loc` and in the overview method. It registers itself as route-plan, route-guide, guide-info and location listener, and unregisters the same way. When the user exits it stops the track recorder. It also switches the route layer style after a successful plan, attaches and detaches the touch observer in `resume` and `pause`, and handles the 257 and 259 map events by switching to follow mode and refreshing the locate marker. Every one of these calls goes through a platform method whose name or signature has moved. The track recorder has also moved, from `com.baidu.wnplatform.track` to `WalkTraceManager` in the baiduwalknavi util package.

The cause is outside this file: the platform surface was reworked, so each call site has to be remapped one to one. The sibling controllers show the new names. Listener registration is now `setRouteListener`, `addGuideListener`/`addRouteListener` and `addGpsListener`. Map state is read with `getMapStatusCache` and applied with `animateMapStatus`. The locate mode is set with `setLocateMode`. I follow the same mapping here so that all controllers stay consistent. I could wrap the old names in a local adapter instead. That would leave this file as the only one still speaking the old dialect, and the adapter would be dead weight once the rename settles.

Some mappings need care. The old guide-info listener corresponds to `addGuideListener`, and the route-guide listener corresponds to `addRouteListener`. The removal calls must mirror those exactly, or one listener would outlive the screen. For the map:
- `getZoomLevelByBound` becomes `calcZoomForBound`, still fed the screen width and `height - 360`.
- `setRouteLayerStyle(1)` becomes `setMapLayerMode(1)`.
- `refreshLocate` becomes `updateLocateState`.
- The touch observer is now set through `setGestureListener`, still cleared with null on pause.

On exit, `TrackRecorder.stop()` becomes `WalkTraceManager.stopRecording(true)`. I need to confirm what the boolean means. Probably it decides whether the recorded trace is kept or finalised, and that should match the old stop. `GuideUtility.getGuideText` appears to return an `ArrayList` now, and `setGuideTexts` probably wants one, so I type the local variable accordingly.

The file also needs `com.baidu.walknavi.R` imported explicitly. It lives in the `ui` subpackage, so R from the parent package is not visible without the import. The other controllers get the same import.

Edge cases stay as they are. Both map paths still check `mapStatus` for null before touching it, and the no-bound branch of the overview still only resets rotation and tilt. One thing still needs a look. The word "cache" in `getMapStatusCache` suggests it might hand back a shared instance. If so, editing its offsets, level and centre in place before animating could leak into other readers, and I may need to copy it first. The navigation-mode-4 branches in `onRoutePlanSuccess` and `resume` are untouched. The maneuver-kind-0 case still leaves the guide texts unset.

Beyond the file compiling, a test should pin down several behaviours:
- Register and unregister are symmetric, so after `unRegisterGuiderInfo` the controller receives no route, guide or GPS callbacks.
- `exitNavi` stops trace recording on both the arrived and not-arrived paths.
- After `pause` the gesture listener is null, and after `resume` it is the touch observer.
- The 257 and 259 events set locate mode 1 and update the locate state.
- `move2Loc` animates to level 19 at the current location over 400 ms.